On the bill payment event screen, the countdown can run twice at once, with two timers fighting over the same view when the screen is refreshed. Also, the payment price used afterward does not reflect the total fee returned by a successful bill response. Both should be fixed so the countdown and the charged amount stay correct.

Right now, every call to the countdown setup builds a new CountDownTimer and assigns it to countDownTimer without touching the previous one. If the setup runs again, for example when the bill response is refreshed, the old timer keeps ticking on the main thread. Both timers then write to the same view, and the old one can fire onFinish and flip the screen to the expired state early. I'll cancel any existing timer before creating the new one. The safe call covers the first run, when it's still null. I prefer this to guarding against re-entry, because the newest deadline should win.

Separately, showResponseBillPaymentEventSuccess stores itemsBill and binds the data, but it never updates price. Whatever later reads price probably gets a stale or empty value. I'll set it from data.data?.totalBiaya.toString(). One edge case needs a look: if data or totalBiaya is null, toString() yields "null", so the code that consumes price should be checked for that. A test should confirm that reloading leaves only one active countdown, and that price matches totalBiaya after a success.